The activities, including the image viewer with its paging, reload and upload of inspection-report images, are full of lint noise. View lookups carry casts the compiler no longer needs. A list item is cast to a type it already has. One import is left unused. Some locals and parameters have names that mislead, such as "jsonObject2" or a flag named as if it meant "focus changed". I want these screens tidied so the code reads plainly and the IDE warnings go away. Nothing the user sees and no request sent to the server may change.

In this activity, `initViews` fetches every widget with an explicit cast around `findViewById`: the root and guide layouts, the back, close and delete buttons, the title, reload and number text views, and the `BigImagePager`. With a generic `findViewById`, the type comes from the field being assigned, so each cast only repeats what the field already declares. The IDE flags every one of them. The same pattern appears in `MyDoctorActivity`, `BindPhoneActivity`, `AlarmSettingActivity` and `ResetActivity`, so I'll treat it as one sweep across the screens.

In the reload callback, the first element of `data.getData()` is cast to `ImageData` before `getImgUrl()` is called. The list is probably already typed with that element type, which makes the cast redundant. Once it goes, nothing in this file names `ImageData`, so its import goes too. I'll confirm the element type of `ImageUrlsRequest`'s data list before dropping the cast. If it turns out to be raw or `Object`, the call won't compile without a cast, and I'd fix the bean's generic type rather than keep the cast here.

In the upload path, the single image entry placed in the `file` array is built in a local called `jsonObject2`. That name says nothing about its role next to the outer `jsonObject`. I'll rename it `imageJson`. The keys `imgUrl`, `imgAbbUrl`, `file` and `inspectReportId` stay exactly as they are, and so does the existing behaviour where a null `currentId` leaves the key out, so the JSON sent by `uploadInspectReport` is unchanged.

The sibling screens get the same kind of renaming. `ResetActivity`'s focus listener receives a boolean named `hasFocusChanged`, although it actually means the view now has focus, so it becomes `hasFocus`. Its bare `21` becomes `Build.VERSION_CODES.LOLLIPOP`, with the `>=` comparison kept. `e1` becomes `e`. In `BindPhoneActivity`, the first parameter of `onError` and `onErrorOnUi` is renamed from `url` to `code`. I'll check `BaseHttpCallback` to confirm that this is what the argument actually carries. None of this changes control flow or types, so the risk is limited to a wrong field type or a wrong ID/view pairing surfacing at compile time or as a ClassCastException at inflation.

For verification, the build has to compile without the casts. A quick run through the image screen should page, reload (the current fragment loads the new URL) and upload a picture, with the request body carrying the same keys and values. A unit test on the JSON construction would pin the body shape, including the absent `inspectReportId` when the id is null. On the reset screen, the focus tinting should still apply on API 21 and above and fall back to the background change only below that.